After rotating the Settings screen, changes made there are lost. Turning on Show Shortcuts or picking a different inspection interval percentage no longer ends up in the stored preferences. Settings changed after a rotation should be saved just like before one.

This looks like the same pattern I am fixing in VehicleInspectionActivity. That onCreate only set up views and listeners when savedInstanceState was null, so a recreated instance skipped the whole block. Settings probably wires its toggle and spinner listeners the same way, which still needs a look. If so, after recreate() the tbShow_Shortcuts button and the sIntervalPercent spinner show their restored state, but nothing writes their changes to the preferences. My plan is to do the setup on every creation, not to add saved-state handling for each control. Anything that should happen only once, like VehicleInspectionActivity's helplaunch, stays behind the null check.

One thing to watch: when the spinner's selection is restored, it may fire onItemSelected and write the value again. That is harmless as long as it writes the same value. The test should log in, build and set up Settings, then recreate it. It then clicks the shortcuts toggle, selects spinner position 2 and idles. Finally it asserts that Show_Shortcuts is stored as 1 and Inspection_Interval_Percent as 50.